Some citizen inquiry tests rewrite the backend's answers before they run. The government retirement ruling test and the government salary receipt test each restart the backend with an attachment link patched in. That makes them slower, and it means the shared test data alone does not show that these answers carry a downloadable document. The social security retirement test does not check its decree download at all. The shared test data should carry these attachments itself. The tests should run against it unmodified and check that each of the three results opens the expected document address.

Right now governmentRetirementShowsTheRuling and governmentSalaryAsksMonthAndYear each call restartBackend with a callback. Through the private attachTo helper, that callback reaches into the first answer for the endpoint under inquiries, then into output and Result, and adds an Attachment property with a test-specific URL. The ruling test uses a ruling URL keyed by national code. The salary test uses a receipt URL keyed by the month, 140307. socialSecurityRetirement only checks the result fragment and the shown text. It never taps download. So the attachment paths work only because each test injects its own link, and the social security decree path is not tested.

I'd rather have the shared fixture hold the Attachment values. Then no test restarts the backend, the data describes a realistic answer, and every test reads the same data. This needs the fixture entries for v1/GovernmentRetirement, v1/GovernmentRetirementReceipt and the social security retirement endpoint to carry attachment URLs. I still need to check that the fixture really has them. The receipt link there is keyed by national code, receipt-0012345678.pdf, not by month, so the salary assertion has to expect that value. The month is still tested through the shown "مهر 1403" text. With both callers gone, attachTo has no use and should be deleted rather than left behind.

The tests should pin the exact address that download returns for each of the three results. For social security that is the decree address keyed by the phone-like number the test uses. Because download returns a nullable String, an answer with no attachment fails plainly on the equality check. Fixture edits could shift values that other suites read. A date expectation in the financial tests moves by a day, so I'll rerun those suites too.